Every API caller wraps its request chain in an explicit ((ApiRequest) ...) cast after jsonBody, and ApiRequest itself casts the result of build(). The casts are noisy and easy to get wrong. Callers should read as a plain fluent chain, with no casts and no import kept only to support them.

Today UserConfigApi does ((ApiRequest) ApiClient.post("api/getUserConfig").jsonBody(params)).executeProxy(...), importing app.network.ApiRequest only for that cast. The same pattern appears in the feed like/dislike, app config, notice, consult, activity and live room-out APIs. Inside ApiRequest, observeClazz and executeProxy also cast build() to ApiRequest. ApiRequest extends BaseBodyRequest<ApiRequest>, so the casts probably exist because jsonBody and build give back a base type rather than the self type R. I still need to check whether they do.

Making the builder methods properly self-typed is better than adding a typed helper on ApiClient. It fixes every call site at once and lets the compiler check the chain. I also need to confirm that ApiClient.post returns ApiRequest. Both the String and JSONObject-string jsonBody forms must keep the self type. Every call site has to lose its cast and its import. Compilation is the main test. A quick request test should confirm that executeProxy and execute still reach ApiRequest's own overrides.